Backing up a watermark image whose file name has no dot crashes, because finding the extension fails. Such files should be copied with no extension instead. Also, a watermark's group is not written out when the watermark is serialized to JSON, so that grouping is not saved.

Right now the backup step takes the file name, calls name.substring(name.lastIndexOf(".")), and adds that suffix to name.hashCode() to name the copy in backPath. The existing comment already admits the flaw. When there is no dot, lastIndexOf returns -1, and substring(-1) throws, so the copy never happens. I'll store the index in a local, use the substring only when it is >= 0, and fall back to an empty suffix otherwise. The copy is then named just by the hash. Names with a dot, including a leading-dot name, keep the same result they give now. A test should check that a dotless name produces a copy named only by the hash, and that a normal name keeps its extension.

In the JSON serialization, the object already stores the rect, alpha and rotate under their keys but not groupId. I'll add it under KEY_GROUP. The matching deserialization probably needs to read KEY_GROUP back, and I still need to check that. A round-trip test should confirm the group survives.